On the organizer's attendee screen, choosing "recent" or "A to Z" from the floating menu loads attendees but the matching list stays empty or stale, so the organizer cannot browse attendees in those orders. The floating menu classes should also come from the app's own floatingbutton package, not the outside library.

In AttendeeFragmentOrganizer, the recent and A–Z load paths fill attendeeList from the response, but after the loop nothing hands that list to lvAttendeeListRecent or lvAttendeeAZ. The A–Z branch even ends with an empty line where the binding should be. So the data arrives and nobody ever sees it. My fix is to build a fresh CustomAdapterAttendeeListRecent or CustomAdapterAttendeeListAZ over attendeeList right after the loop and set it on its ListView. Those adapters sort the list through their order() override, so the fragment does not sort it itself. The Recent adapter treats an unparsable create_time_mili as 0, so malformed entries fall to the end and do not crash. I also move the FloatingActionButton and FloatingActionMenu imports to com.zenbetra.floatingbutton.

I build a new adapter on each load rather than notifying an existing one, because these fields may still be null on the first load. A Robolectric test should open the home screen and pick each menu button. It should then read the names from each ListView's adapter and check the order: newest first for recent, case-insensitive by name for A–Z. If an empty response still leaves the adapter null, the test's null-adapter handling should cover that case.